The loyalty-point section of the shopping cart checkout presenter uses opaque local names such as loyaltyPoint1, loyaltyPoint2, loyaltyPoint3 and bigDecimal5. Two of them are read into values that are never used. Readers cannot tell which loyalty figure each variable holds, which makes the absolute-value handling of discounts and points hard to review. The block should be tidied so each local says what it carries and the unused reads are gone. What the view receives for any loyalty point, including negative values, must not change.

Right now the block reads the convert ratio's points and dollars into loyaltyPoint1 and loyaltyPoint2. Nothing afterwards uses them, so they are dead reads. One var, loyaltyPoint3, is reused three times: it holds discountPrice, then totalPoints, then checkoutDiscountPrice. Each value goes through abs() into its final val before the next assignment overwrites it. The checkout points sit in bigDecimal5. The comment inside the block already describes this reuse and the absolute-value rule, but the numbered names hide it.

I'll drop the two unused ratio reads. Because they just assign nullable-chained values with a BigDecimal.ZERO fallback, removing them has no side effects. I'll rename the reused var to amount and bigDecimal5 to checkoutPoints. I considered giving each stage its own val instead of keeping the reused var. It would read better, but the comment describes the reuse, so keeping one var means the comment stays accurate without rewriting it. Reading order matters and stays the same: each abs() happens before the next reassignment. The name checkoutPoints must not clash with anything later in the function. I still need to check the rest of the method, and whatever builds LoyaltyPointViewData, to confirm nothing refers to the old names or to the ratio values.

Edge cases stay as they are. A null loyaltyPoint, or any null numeric field, falls back to zero. Negative values such as -30 still reach the view as 30. A test should feed a loyalty point with negative discountPrice, totalPoints, checkoutDiscountPrice and checkoutPoints and assert their absolute values in the view data. It should also cover a null loyaltyPoint and assert zeros. That pins down the behaviour across the renaming.